The same "read a whole stream as UTF-8 text and close it" loop is written out twice: once as a private helper in SyncRequestSender for HTTP responses, and once inline where the billing handlers load their JSON pay-code asset. Both copies should share one implementation so they cannot drift apart and future callers can reuse it.

Today `SyncRequestSender` has a private static `read(InputStream)` that copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes the bytes as UTF-8, and closes the input in a `finally`. `AssetConfigHandler.getConfig` repeats the same loop inline before building its `JSONObject`. I am moving the helper into the existing `StringUtil` class as a public static method and keeping its contract exactly the same: it returns the whole content as UTF-8 text, always closes the stream, and throws `IOException`. The doc comment should state that it closes the stream, since callers now depend on that. A private copy in each class would keep the duplication, and `StringUtil` already exists in the util package that both sides import from.

In `SyncRequestSender`, the response path becomes `StringUtil.read(conn.getInputStream())`. Errors still land in the surrounding `catch (Exception)`, which logs and returns null. The `ByteArrayOutputStream` and `InputStream` imports become unused and go. `AssetConfigHandler` also switches to the shared method. A test of the utility should cover content longer than one buffer, multi-byte UTF-8 characters that cross a 4096-byte boundary, an empty stream, and that the stream is closed even when a read throws.